When the shop has no categories yet, the server's list comes back empty and opening the category browser breaks instead of showing an empty list with its loading dialog closed. If the reply can't be parsed, the user gets no message at all. The browser should show an empty list without failing, and a bad reply should tell the user it failed.

On an "ok" reply the success callback in FenleiActivity builds fenleiLeftList from "fenlielist" and then always selects row 0 and reads fenleiLeftList.get(0) for typeId, pinpaiName and the brand list. With an empty array, get(0) throws IndexOutOfBoundsException. That is not a JSONException, so the catch does not take it and the dialog probably stays up. I'll guard only the first-item work (setSelectItem, typeId, pinpaiName, initPinpaiList) with a size check. notifyDataSetChanged and setSelection(0) stay outside the guard, so the empty adapter still refreshes. A catch for the index error would be the wrong fix, because an empty list is a valid answer and not an error.

In the JSONException branch the dialog is dismissed, but nothing is said to the user. I'll add a short "获取数据失败" toast there. A test should serve {"result":"ok","fenlielist":[]}, wait until the latest dialog is no longer showing, and assert that the fenlei_lv adapter count is 0.